The event details screens extend a base activity that is typed on a view model called checkVectorDrawableSetup. Its factory is checkVectorDrawableSetup.CustomActionResultReceiver. These names say nothing about what the classes do, so anyone reading or extending the event screens has to dig to find out. The view model and its factory should have names that describe their role, used the same way everywhere. Runtime behaviour should not change.

BaseEventActivity extends removeDelegate parameterised on checkVectorDrawableSetup. Its injected field mViewModelProviderFactory has the type checkVectorDrawableSetup.CustomActionResultReceiver. In onCreate it gets the view model through flagActionItems.read(this, mViewModelProviderFactory).RemoteActionCompatParcelizer(checkVectorDrawableSetup.class). That code works, but the names hide what it does. The class is really the event details view model, and its nested class is the factory. I am renaming them to EventDetailsViewModel and EventDetailsViewModel.ViewModelFactory, and changing the generic argument, the field type and the class literal to match. The device screens get the same treatment with DeviceDetailsViewModel, so the two families read alike.

This is a rename only. The rule that mViewModelProviderFactory must be set before super.onCreate ends stays in place, and so does the lookup call. Every subclass that casts PlaybackStateCompat$CustomAction has to move to the new type and member names. In getTintListFromCache that means FirewallSettings, getFirewallSettings, firewallSettings, filterException and firewall. The injection wiring that supplies the factory also needs a look so its binding still resolves. There is no new logic to test. What matters is that the project compiles and that the event screens still get their view model from the injected factory and fill in as before, including a cached result being applied on resume.